On the Robolectric host, the audio output accepts samples as fast as they arrive, so ExoPlayer playback runs ahead of the test clock. Only the IJK VOD test plays audio at real rate against Robolectric's clock. The ExoPlayer-based tests, for the external video player activity and the file player activity, live with the race instead. They accept an already-ended state as "played", read restored positions from private fields rather than from the player, and read positions from seeks. All player tests should play audio at its real rate on the test clock, so they can assert plainly on ready states and current positions.

IJKPlayerVODTest declares a nested shadow, ClockedAudioTrack, registered through its @Config. It buffers up to half a second of frames: the room is sampleRate / 2 minus written-but-unplayed frames. It reports a playback head that advances with SystemClock.uptimeMillis at the track's sample rate, capped at frames written. pause freezes the head and flush resets the counters. This keeps the IJK player's audio in step with Robolectric's clock. The shadow is nested in one test class, so the ExoPlayer tests cannot share it without copying it.

I am moving the shadow, unchanged, into the shared TestMedia helper class, which already holds media writing and waiting for these tests. Making it a base class or putting it in its own file is possible, but TestMedia is already the shared test helper. Shadows are registered per class through @Config, so a public static nested class there is enough. IJKPlayerVODTest's @Config then points at TestMedia.ClockedAudioTrack. Its now-unused imports go: AudioTrack, Implementation, Implements, RealObject, ShadowAudioTrack and ByteBuffer. SystemClock stays imported, since the test probably still uses it. TestMedia needs the matching imports. It seemingly already imports java.io classes and probably java.nio.ByteBuffer, but I must confirm ByteBuffer is imported there.

ExternalVideoPlayerActivityTest gains @Config with the shadow. Its awaitPlayed, which accepted STATE_ENDED because playback outran the clock, becomes plain awaitReady. FilePlayerActivityTest adds the shadow next to its ShadowPictureRetriever in the shadows array. The comment on recordSeeks that blames fast audio goes. The recreate test now waits for ready and asserts the player's own position, within 7000 inclusive and 8000 exclusive, and window index 0. It no longer reads the startWindow, startPosition and currentPosition fields. The playlist test needs an awaitReady after choose(0) before seekTo(29500), so the seek lands on a prepared player.

The edge cases sit in the shadow, which is unchanged. A write with no room returns 0 bytes, and the player must retry rather than spin forever; the IJK test already relies on that. flush while paused keeps playingSince at -1. The head never exceeds frames written, so a starved track stalls instead of racing. The tests should pin down that each ExoPlayer test reaches STATE_READY, not ENDED. The restored position after recreate should fall in the 7–8 s window on the real player. The IJK VOD tests should behave as before with the relocated shadow.